Several screen tests each carry their own copy of two chores. One copies the shipped seed from stubs/seed into a scratch folder under target so the test can edit it. The other recreates a two-tab dashboard activity, waits for both tabs to settle, and checks they came back with lists. The copies have drifted in small ways, and every new test invites another one. I want each chore written once and shared, so these tests say only what is special to them, and a fix to either chore reaches every test.

In the FID target test, the state-restore case calls controller.recreate(), looks up FIDTargetMashineWiseFragment and FIDTargetWOBFragment, and waits through StandIn.until until each tab shows either its list or its no-data view. It then asserts that both show lists, compares the rows with the earlier ones, and finally asserts that no request in StandIn.requests() contains "=null ". The cutting test does the same with its own two fragments. Separately, seedWithBundlesOnStenter1 creates target/seed-fid-target, copies every file from stubs/seed into it with REPLACE_EXISTING, and then edits stenter.json. MainActivityTest, BaleScannedStatusTest, BaleTrackingTest, DashboardDetailTest, DashboardTest and the cutting test each have the same copy loop, each with its own folder name. Some wrap the listing in an imported Stream and others in the fully qualified name.

The fix is not in any single test. It is duplication. I'll give StandIn a seedCopy(name) that builds the fresh copy under target and returns its Path. The callers keep their own edits to the copied json. I'll also give TwoTabScreen a restore(controller, firstClass, secondClass) that recreates the activity and hands back the two fragments once they are listed. Placing restore next to tab, rows and untilListed keeps the two-tab helpers together. Placing seedCopy in StandIn keeps it next to the code that serves the seed. Each test keeps its own folder name, so tests that edit different files never overwrite each other's copies.

Restore has to preserve what the inline code checked. It must wait until each tab settles into list or no-data, so a slow tab cannot hang the test forever. It must fail if either tab settles on no-data. It should probably also keep the no "=null " request check, because that check is what shows the restored fragments still know their arguments. Otherwise the restore tests silently lose coverage.

Once the logic moves, the imports of showsList, showsNoData, assertTrue, Paths and StandardCopyOption fall out of these files. In some files the Stream import goes too. Files and Path stay, because the seed edits still read and write through them. The other affected tests, including DashboardTest's empty-bales seed, need the same treatment. The existing restore assertions keep pinning the behaviour. Each test must still get back its BY_STENTER rows and batches, or its machines and batches, after recreation.